When a fact table joins to two dimensions and one foreign-key column name ends with the other's, the analyzer mixes them up. An example is ORDERS with ITEM_ID pointing to ITEMS and SUBITEM_ID pointing to SUBITEMS. One dimension gets the wrong analysis or none, and the run can fail instead of producing a cube. Each dimension should be analysed on its own and appear in the generated cube as an ExternalDimension with its own query. Schemas with such overlapping column names are common.

The lookup that maps a join back to its dimension analysis walks `dimAnalysis` and returns the first entry whose `dimJoin` ends with `tableColumnName`. That is a plain suffix test. A join string ending in SUBITEM_ID also ends in ITEM_ID, so asking for the ITEMS join can hand back the SUBITEMS analysis. The ITEMS dimension then ends up with the wrong data or nothing. After that, `getDimAnalysisFromDimJoin` can return null and `da.getAutoCubeBuild()` is dereferenced blindly. The later loop that builds `dimList` also reads `da.autoCubeBuild.autoCubeData` without checking it.

I want the match to respect token boundaries rather than the bare suffix. The column name as it appears in `dimJoin` is probably preceded by either "=" or "." (a join condition or a qualified column). So I accept a match only when `dimJoin` ends with "=" + tableColumnName or "." + tableColumnName. That keeps it a cheap string check and rejects the SUBITEM_ID/ITEM_ID case. Parsing the join properly would be cleaner, but the exact join format used elsewhere still needs a look, and these two separators are what the suffix check is meant to catch. As a defensive measure, I also treat a null analysis as "no AutoCubeBuild" at the call site. I skip analyses without an AutoCubeBuild when filling `dimList`, so a dimension that truly fails to analyse is dropped rather than crashing the run.

The test should create ITEMS, SUBITEMS and ORDERS with ITEM_ID and SUBITEM_ID columns and enough rows to be analysed. It builds a `JDBCAnalyzer` over ORDERS with both dimensions, with the `autoCommit` system property set to "false" around construction and cleared afterwards. It then checks that the cube text contains an ExternalDimension line for ITEMS and one for SUBITEMS, each selecting its own columns.